Tapping confirm in the delete-account dialog should first check the entered password, not go straight to deleting the account. Deletion is irreversible, so a wrong or mistyped password must be caught before anything happens. The dialog binding also has to keep working now that the handler is being reshaped, including its renamed reference to the dialog fragment.

In the confirm click branch, the binding reads mLoginHandler and mLoginForm, and does nothing while the content binding's loading flag is set. A blank password puts an error on passwordTil. Otherwise it clears the error and calls loginHandler.deleteAccount(loginForm) straight away, so nothing stands between the tap and deletion. The dismiss branch reaches the fragment through mDeleteAccountDialogFragment and dismisses it only when not loading. The handler is being reworked so that its fragment is exposed as dialogFragment and the confirm step becomes a password check. I point both branches at dialogFragment and call verifyPassword(loginForm) in place of deleteAccount. I leave the blank-password check, the loading guards and the error clearing as they are. Doing the check in the handler rather than in the binding keeps the network work out of generated binding code.

What I still need to confirm: that DeleteAccountDialogHandler really exposes dialogFragment and verifyPassword, and that verification sets the loading flag itself. Other bindings are getting similar renames, such as presenter.fragmentContext. Tests should pin down that a blank password shows the error and calls nothing, that a non-blank one reaches verifyPassword and never deleteAccount directly, and that neither confirm nor dismiss acts while loading is true.